Operators need a single application-wide switch, the "-token" config published for the app in the "asp-sentinel" group, that turns the burst token bucket on and off for QPS flow rules. With tokens on, a new rule should allow a burst of roughly count times the token multiplier (3). With the switch set to "false", the same kind of rule should allow no burst: over the flow interval, its passes should average no more than its count per second. This matters because some services cannot absorb bursts and need to turn them off at runtime, without editing each rule.

QPS flow rules can have a token bucket, and `usingTokens` already exists as a per-rule field. The rules in this test set it to false for the relate and chain strategies. For plain QPS rules, a new rule seems to start with a bucket of count times maxTokens, so a burst passes more than count at once. What I need to confirm is whether the app-wide "-token" Diamond key is read by the flow checker, and whether it actually disables the bucket. Probably it is either not wired in, or it only affects rules created at some other point.

The main work is in the flow rule and checker code: read the knob and apply it when the bucket or per-second allowance is decided. Once it is off, the limit should be a plain count per second averaged over the flow interval. I prefer this to asking users to set `usingTokens:false` on every rule, because the point is one runtime switch. The listener for the "-token" key also needs a look, so that publishing "false" takes effect without a restart.

For the test, I add two rules with count 4: r-bucket and r-no-bucket. Using separate identities keeps the first rule's bucket state from leaking into the second measurement. Buckets are probably created lazily on first entry, so the second rule's state starts only after the knob is flipped. With tokens on, 30 attempts on r-bucket should pass between 10 and 13. That covers the 4 times 3 bucket, with some slack for timing. With tokens off, r-no-bucket should pass exactly 4 times `FlowIntervalUtil.INTERVAL`. That pins down that the total over the interval matches count per second and nothing more. Both use context "ctx-token" and an empty origin, which keeps them away from the origin and chain rules.

The knob is global, so the test restores it to "true" in a finally block. Otherwise a failure would leave tokens off and break the ordering assumptions of the other tests in this class. Statically importing `APP` lets the test build the same config key the runtime reads.